The reachability check in NetUtils reports many healthy servers as unreachable because its default probe uses TRACE, which servers commonly refuse with 405. Separately, a server that accepts the connection but never answers makes the check hang forever. The default check should probe with a request servers normally accept, and it should give up in bounded time.

Right now the one-argument isReachable(location) passes 10000 ms down, and the two-argument overload fills in "TRACE" as the method. In the deepest overload only setConnectTimeout is called. The read timeout stays at HttpURLConnection's default of 0, so a server that accepts the socket and then never responds blocks getInputStream forever. TRACE is accepted by setRequestMethod. But many servers answer it with 405, and getInputStream throws for any status of 400 or above. So the default reports false for a server that is up. I'm switching the default to HEAD, which only asks for headers and is widely supported, using the existing HTTP_HEAD_METHOD constant rather than another string literal. I'm also setting the read timeout to the same connectTimeout value. That reuses the parameter callers already pass and keeps the signatures unchanged.

The javadoc and comments need to say HEAD and describe both timeouts. For a test, the local HttpServer handler should answer TRACE with 405. Then a default isReachable against that server shows HEAD succeeding, while an explicit TRACE call still returns false. A 404 path should still return false.